The compliance module scatters raw numeric message codes such as 9001, 1200 and 1030 across several API and model files. Readers cannot tell what each code means, and the same value can drift between call sites. I want these codes replaced with named, shared values so the code is readable and consistent.

In ConfigApi's fetch of the user anti-addiction config, the failure handler first reads the cached config. If the token has expired, it calls TapComplianceInternal.notifyMessageInternal(9001). If there is a server error and a cache exists, it returns the cache through callback.onSuccess. The literal 9001 says nothing about why the message fires, and PaymentApi and IdentityVerifyApi repeat the same literal in their own token-expiry branches. I will refer to the token-expired message through a shared constant so every call site uses a single definition.

The behaviour must not change. The branch order stays the same, and the callback is still skipped on token expiry. For this file the work is just the new import and one changed argument. Across the project, the same replacement needs to reach the other 9001, 1200 and 1030 sites, along with the "description" bundle key. A test should confirm that an expired-token failure still emits 9001 and does not invoke the callback, and that the constant's value is 9001.